The MapView callbacks (showConceptos, showMonto, showPartidas, showNoConceptos) are named as imperative "show" commands in mixed Spanish. That hides the fact that they are notifications from the presenter about results being ready. They should be renamed as event-style callbacks that describe what happened, keeping their behaviour unchanged, so the presenter–view contract reads clearly.

SummaryPresenter drives the view through four calls. filterByTag tells the view no concepts matched when the result list is empty, then pushes the filtered sum against total and the list. excludeFilter pushes the list first (with isCatalogoMode false) and then the sum against total, without the empty check. populateFilters pushes the names plus "TODAS". showAll pushes every item and total against total. The method names read as orders to the view, but the presenter is really reporting outcomes. I want names like onConceptosLoaded, onTotalsUpdated, onPartidasLoaded and onNoConceptsFound. I'm keeping the existing parameter lists and the call order in each presenter method, and doing a straight rename rather than redesigning the interface.

A rename of interface methods breaks every implementer. So MapView, NewCatalogoActivity and CatalogFragment all need the @Override methods renamed in step. Comments that mention showPartidas need updating too, in onItemSelected and near populateFilters. Other implementers or test fakes of MapView probably exist and still need a look. A test should pin down that filterByTag with no matches still calls onNoConceptsFound before onTotalsUpdated and onConceptosLoaded(results, true). It should also check that showAll reports total for both arguments.